The widget-builder helpers that the race HUD displays use to create and attach children have names that do not say what they do. "wrapActor" and "newImageWithAsset" hide that the new actor is added onto the given parent group, and "sizeParent" reads as if it resizes the parent. The builder vocabulary is being made consistent across the project. This distance readout, with its cache cell, five digit segments and dot image, needs to use the new vocabulary. It should still build and lay out exactly as it does today.

Today the constructor builds an invisible CCell of 150 by 50 as a layout anchor, hides it, and calls sizeParent on it. It then chains five DigitSegment widgets and a dot image off that anchor with align calls. Tens of thousands sits at BOTTOM_LEFT of the cell. Thousands follows at a -5 offset. The dot is tucked in at -7. Hundreds uses a zero offset so there is room for the dot, and tens and units follow at -5 each. All of this goes through Widgets.wrapActor and Widgets.newImageWithAsset, and every chain ends in done().

The Widgets helpers are being renamed project-wide so the names state the behaviour. The factory methods get an "On" form, wrapActorOn and newImageOnWithAsset, which makes clear the child is attached to the group passed in. sizeParent becomes copyDimension, which I read as copying the cell's dimension up to the group, probably so the group takes the cell's 150 by 50 footprint. I need to check that copyDimension keeps exactly that meaning. SpeedDisplay, ShiftLights, RpmTicks and ProfilePanel make the same move. ProfilePanel also picks up the folded align overload and done(model). Any old names still called elsewhere have to be found, or the build breaks.

In this file the job is a straight rename. I keep every size, alignment, offset and the hide() call exactly as they are, so the readout stays pixel-identical. The -7 dot offset and the 0 offset on hundreds are the fragile parts to guard. A check that builds a DistanceDisplay should confirm two things. The group's size stays 150 by 50. Each digit and the dot land at the same coordinates as before, with the dot sitting between thousands and hundreds.